The SV9 and the Sequencer each keep their own event-memory panel, although both do the same thing: read the events of the last days and list time and code per line. Maintaining two copies invites drift. The SV9 should use the Sequencer's event view, with its own events and reader.

Today SV9InputPanel adds its own SV9EventPanel as the fifth sub-panel. SequencerEventPanel already does this job: a days field, a text area listing each event's time and hex code, and a reader covering the span from now minus the given days. The only Sequencer-specific pieces in it are its SequencerDevice type, device.eventData() and the SequencerEventReader it builds. Once the panel gets the event list as a Supplier and the reader as a BiFunction of from and till, and is typed on BasicDevice, the SV9 can pass device::eventData and a lambda that builds an SV9EventReader. I prefer this over a shared abstract base with two subclasses because it needs no new class, and the Sequencer's existing constructor simply delegates with its own pair.

SV9EventPanel then probably goes away. Any remaining references need a look. The SV9 panel test has to stop constructing it directly. Instead it takes subPanels().get(4) from an SV9InputPanel, casts it to SequencerEventPanel, and checks that reading one simulated event fills device.eventData() with exactly one entry. That test also pins the panel's position in the list.